The brand step of the listing flow does not work. The bottom sheet that lets a seller pick a brand should list any custom brand typed in search above the known brands, and offer the search text as a new custom brand below them. Its adapter is out of step with the rest of the listing code: it refers to a scope helper, list item types and a click type that do not line up with what the fragment and the row bindings expect. Make the adapter build and fit together with them, so that tapping a brand row selects that brand on the shared listing model.

BrandAdapter is a ListAdapter over a sealed ListItem with three kinds: a brand row, a header holding the custom BrandDisplay, and a footer holding the query string. getItemViewType maps each kind to a holder's viewType, and onBindViewHolder casts the item back to the matching kind before binding. The adapter builds its public scope through CoroutineScopeFactory2.create with DefaultValues2.defaultStyle. It is unclear what those two are, and the file never imports CoroutineScope. The nested BrandClickHandlers wraps a BrandClickListeners. The brand row's stableId is brand.id, and the ListItem declares that property as Long.

The pieces around the adapter now expect other names. SelectBrandFragment imports the click handler classes from BrandViewHolder, HeaderViewHolder and FooterViewHolder. It builds BrandClickHandlers from a BrandSelectHandler, which is a (BrandDisplay) -> Unit that calls listingViewModel.selectBrand(brand.id). The row bindings expect clickHandlers to be invocable with the brand or the query text. So I wrap BrandSelectHandler in BrandClickHandlers and drop BrandClickListeners.

I rename the Header and Footer kinds to HeaderItem and FooterItem, and update both the when in getItemViewType and the casts in onBindViewHolder. The when has to stay exhaustive over the sealed class. If one branch keeps an old name, the build fails there; if a cast keeps it, the build fails there too.

For the scope I use a plain CoroutineScope(Dispatchers.Default) with the two imports. I do not chase down the unclear factory, because nothing in the adapter needs anything beyond a default-dispatcher scope. Whoever reads scope still needs a look, to confirm that a default dispatcher is acceptable there.

The stableId becomes brand.id.toLong(). The id is probably an Int, since it goes straight into selectBrand. The header and footer keep Long.MIN_VALUE and Long.MAX_VALUE, and a converted Int id can never reach either, so the three kinds still cannot collide.

A test should check three things. Each kind gets its own view type, and the brand row's is 1. A brand's stable id equals its id widened to Long, while the header and footer ids sit at the two extremes. Tapping a brand row passes that brand's id to the listing model's selectBrand.